Two problems on the order audit and history screens. Searching while the server is unreachable leaves the previous rows on screen even though the search has already thrown them away. The audit list's branch line also shows the customer name where it should show the salesperson (cpersonname). The list should empty as soon as a new search starts, on both screens, and each row should name the salesperson.

In OrderAuditActivity, search() clears getSaleOrderListDataList, the same list the current adapter was built from. It never tells the list view, though. The ListView keeps its cached item count and rows until something notifies it. If the request then fails, no new adapter is set, so the stale rows stay on screen. I will call notifyDataSetChanged on the existing adapter right after the clear. Building a fresh empty adapter would also work, but the adapter already holds the cleared list, so a notify is enough. I expect HistoryOrderActivity's search to have the same gap, and I still need to check it.

While I'm in the adapter, OrderAuditAdapter fills text_branchName from getCcusname. It should use getCpersonname, which is also what the existing empty-string hiding check reads.

For tests, the audit assertion should expect "demo" on the branch line. The new test places two orders and checks one, so audit shows one waiting row and history one done row. It then settles pending responses, stops the server, searches "华联" on both screens, and asserts both list views report zero rows. Each search should send one request, so it makes sense to fire only on the Enter key-down. I'll also show the server's message when it reports failure.